The news model's field names don't match what they hold. A section's "title" is actually the banner image URL, its "timestamp" is really the news id, and an entry's "name" is the link URL. Anyone reading the news code gets misled. The fields should be renamed to say what they contain, and JSON handling must stay the same.

Right now Section keeps the banner image URL in `title` and matches on `timestamp`. NewsLoader compares `getTimestamp()` with the requested newsId and feeds `getTitle()` into `new URL(...)` and `Launcher.fetchImage`. AppEntry's `name` is passed to `createNewsPanel`, and from there into `LinkLabel` as the link target. So the names describe neither the data nor how it's used. Loader code that reads `getPrice()` as a version number has the same kind of problem.

I'll rename the fields and accessors only. The read/write index cases must not change (3, 6 and 2 in Section, 0 in AppEntry), so the wire format stays identical. Everything that calls these accessors has to follow: NewsLoader, `createNewsPanel`'s parameter, and the test. The LauncherTest round-trip test already pins down both parsing and re-serialization. It should now read the banner through `getImageUrl()` and keep asserting that `toJson` reproduces the input minus the null subtitle.